Every Robolectric app test class repeats the same setup and teardown: reset app state, start a local content server, point settings at it, optionally mark onboarding done and start the app, then stop the server. The repetition invites drift and makes new tests tedious. The goal is one shared, declarative way to get this environment per test.

Right now DeepLinkTest holds its own ContentServer field. Its @Before calls TestStart.forgetAppState, starts the server on port 0, points settings at the server's base URL, marks onboarding done and starts the application. Its @After stops the server. ShareTest, SingleContentTest, SearchTest, DealsTabTest, ProductsTabTest, BookmarksFlowTest and PushActionTest have the same block, differing only in whether onboarding is marked done and whether the app is started. A JUnit rule fits better than a base class, since the tests already use RobolectricTestRunner and a rule composes without inheritance. A small builder expresses the two variations: onboardingDone() and notStarted(). Started stays the default, because DeepLinkTest, ShareTest and SingleContentTest all start the app.

The rule has to keep the ordering: forget state, start the server, point settings at it, then onboarding, then start. It also has to stop the server even when a test fails. I still need to check that nothing in DeepLinkTest's test bodies used the server field directly. The real test of the rule is that each converted class still passes with its flags matching the old setup.